Only the first bridge connection to an MGU head unit over the car's Wi-Fi is covered by tests. When the phone joins the car's Wi-Fi a second time, with no fixed IP address configured, it should find the certificate from the earlier pairing and connect without pairing again. Nothing checks this today. The phone should also reach the device manager and send its hello each time. Re-pairing on every login would annoy users, and a regression here would go unnoticed. The test helper for joining the car's Wi-Fi also always uses a single fixed address, so a test cannot give the car a realistic one.

In the head unit test class, the only MGU case calls connectMguHeadUnit and waits for a CarNetworkConnectionChanged message with type CAR_TCP_WIFI and state CONNECTED. Nothing covers a repeated login, and nothing checks whether initPairing runs once or every time. Also, joinCarWifi in CarConnectionPluginDart always passes "127.0.0.2" to CarWifiShadows.connect. For this scenario the car should sit at an address like 172.16.222.30.

I'll give joinCarWifi an address parameter that defaults to "127.0.0.2", so existing callers keep working. The new test starts a HeadUnitStandIn with the device manager port set to 8283 to act as the device manager. It builds a car path from mguConfiguration with the IP address cleared, so the plugin has to find the head unit from the Wi-Fi connection rather than a fixed address. The test runs the cycle twice. Each time it starts the car, joins the Wi-Fi at 172.16.222.30, and waits for BridgeConnectionChanged with headunit MGU and state STARTED. It then asserts that a DEVICE_HELLO reached the device manager and calls BridgeStop. I could check pairing through connection messages alone, but counting initPairing calls on headUnit.pairing pins the behaviour directly.

The key assertions come after the loop. One initPairing call must be found, and a second await must return null, proving the second login reused the stored certificate. The device manager must be stopped in a finally block so a failing assertion doesn't leak its port into later tests. I still need to check that the await calls with a 0 argument are non-blocking in the way I expect. Otherwise the null check could pass or fail for timing reasons rather than behaviour.